The login test refers to the activity result constant by its fully qualified name, android.app.Activity.RESULT_OK. That breaks from the short-name style the test suite uses elsewhere and makes the line harder to read. The test should read cleanly, and its behaviour should stay exactly as it is.

In LoginTest, the step that simulates the Google sign-in screen returning calls shadowOf(google).receiveResult with android.app.Activity.RESULT_OK written out in full. It is the only fully qualified reference in that spot. The new notification test class being written next to it imports android.app.Activity and uses the short name, so this line is the odd one out. The fix is purely cosmetic: import android.app.Activity at the top, grouped ahead of the com.talranor imports the way the new tests group android imports, and write Activity.RESULT_OK.

Before I do this, I need to check that nothing else in LoginTest is named Activity, since a clash would force the qualified form back. The result code, the intents and the assertions stay exactly as they are, including the expected result code of 1 and the "The social sign-in details are missing." toast. No new assertion is needed. The existing test run should confirm that the rename changes nothing.